The Facebook login code names its boolean parameter poorly. FacebookLoginCallback calls it navigateAfter, and BaseSlidingActivity.requestFacebookLogin calls it ignore, but all it does is decide whether publish permissions are requested once the session opens. The same goes for the listener being called l2. These names mislead readers about what the flag controls, so they should be named for what they actually do.

Right now, once the session reaches OPENED, FacebookLoginCallback stores it as the active session and calls activity.onLoginSucceeded(). If navigateAfter is false, it then runs the listener straight away when that listener is not null. Otherwise it goes on to ask for publish permissions. Nothing in the callback navigates anywhere, so navigateAfter is the wrong word for it. In BaseSlidingActivity the same value is called ignore, and its javadoc even says it is only passed on to the callback.

I'm renaming the field and the constructor parameter to askPublishPermissions. I'm also rewording the comment in the OPENED branch so it uses the new name. Behaviour stays exactly the same: same condition, same null check, same fall-through to the permission request. On the caller side, requestFacebookLogin's parameter, the constructor call it makes and its javadoc need to match. Renaming l2 to listener along the way costs nothing. This is a pure rename, so there is no new behaviour to test. The existing login flows only need to keep compiling and acting the same in both the closed-session and open-session cases.